The blend editor no longer builds against the project's current helper code. It imports the bitmap helper from a package that has since been renamed. It also uses an image-source factory that is not the one we want to depend on. Its dialog, scroll and effect callbacks refer to class names the helpers no longer carry. Saving a blend also has no way to report which file it wrote, so sharing the result afterwards cannot work. The editor should compile again and keep its existing behaviour for loading, blending, exiting and error prompts. A finished save should leave its file available for sharing.

Right now the editor imports BitmapLoader from com.dalledex.utils and builds the view's image with ImageSourceFactory.fromUri. The shared loader now lives in com.dalledex.util and offers loadBitmap, resizeBitmap, getFitSize and getPathFromUri. The getFitSize call in the image setup keeps the same signature, so only the import has to move. For the image source I am switching to the subsampling library's own ImageSource.uri. I prefer that to keeping a local factory that only wraps the same call. The editor still imports SubsamplingScaleImageView and ScaleImageListener from com.dalledex.scaleimg. I need to check that this view's setImage accepts the library's ImageSource type; if it does not, the build will fail right there.

The callbacks are the other half of the build problem. The editor creates CategoryScrollRunnable, ExitConfirmListener, ExitCancelListener, ApplyEffectRunnable, ApplyEffectDismissListener and ErrorCancelListener. The helper classes in the blend package go by other names, so each constructor call has to use the new one: ScrollToEndRunnable for the category strip, and ExitDialogConfirmListener for the Yes button of the exit prompt. The effect step becomes ProcessEffectRunnable, which only dismisses the progress dialog. Its ProcessEffectDismissListener then calls captureSnapshot and applyBlendMode with effectName on the UI thread. The exit prompt's "No" and the error prompt's "No" both go to a single CancelDialogListener. That is reasonable if both old cancel listeners only dismissed the dialog, and I should confirm that neither did anything more. ErrorRetryListener keeps its name and still receives errorCode.

For saving, SaveBlendRunnable runs on a worker thread. It draws blendView, then textureImage at its alpha inside a layer, writes a JPEG into a Blender folder under the public pictures directory, and dismisses the dialog. It needs somewhere on the editor to record the result. I am adding a package-private savedFile field so the runnable, which is in the same package, can write to it. The runnable clears the field to null first and sets it only after the stream closes. Any exception or Error leaves it null, so a failed save never leaves an older file to be shared. Whatever reads savedFile after dismissal has to treat null as a failed save. It should also run on the UI thread after the dismiss, not while the worker is still writing.

The scroll call stays behind the categoryPosition > 3 check and is still posted, so it runs after layout. The exit prompt text and its cancelable flag stay as they are. The progress dialog for the effect is still not cancelable. LoadBlendImageRunnable decodes baseBitmap through the new loader, with its longer side kept under twice richPicWidth. The image setup reads baseBitmap's width and height, so a failed decode there would show up as a null bitmap. That guard belongs to the setup code, and I should check how it is handled there.

Other things also need to change. Every other file that imported com.dalledex.utils.BitmapLoader or ImageSourceFactory needs the same update. The old helper classes should not be left behind under their old names. The build also needs the subsampling library on the classpath.

A test should check that the editor compiles and opens an image through ImageSource.uri. It should also check that choosing "No" on either prompt just closes it and that "Yes" on the exit prompt exits. Applying an effect should take a snapshot and blend with the current effectName. A successful save should set savedFile to an existing JPEG in the pictures folder. A forced failure, such as a directory that cannot be written, should leave savedFile null.